The eTransfers history list view model still reads its base-class state through Java-style getters: get_orchestratorStepOutput(), getViewContext() and getCoreModuleDataStore(). The shared base view model now exposes these as Kotlin properties, and the other money-movement view models are being moved over to them at the same time. Update this view model the same way so it builds against the new base API, with no change in behaviour.

Right now the view model posts its Content model through get_orchestratorStepOutput().postValue. It resolves the send, receive and request money tab titles through getViewContext()?.getString. It formats dates with toCoreString(getCoreModuleDataStore()). The other view models are being converted to _orchestratorStepOutput, viewContext and coreModuleDataStore, and AddressDetailsComponentViewModel now overrides errorAlertData as a property. That strongly suggests the base class exposes these as properties now and the old getter calls will no longer resolve. So the fix is a straight rename to property access in all three places.

I could add local wrapper functions that keep the old names, but that would go against what the rest of the module is doing. The semantics stay the same. A null viewContext still gives null tab titles, and the else branch still falls back to the raw serviceType. A null date still returns null. The !! checks on the parsed body and additional info stay as they are. I should still check that _orchestratorStepOutput is visible to subclasses, since it is probably protected in the base class. A unit test should cover three things: the Content model is posted when data is present, the tab titles are null when there is no context, and convertDateToString(null) returns null.